The screen actions in app.screens, such as the review action, are built on unclear single-letter types like r7.h_2, q7.a_2, f7.j_2 and h.g_2, so nobody can tell what they do. They should be written against the ordinary Kotlin function types and readable helpers, and keep the same behaviour.

OpenReviewAction holds a MainActivity. It extends r7.h_2, implements q7.a_2, and overrides f(). That method passes the activity to h.g_2.d and returns f7.j_2.a. From the shape, the base pair is probably Kotlin's Lambda plus Function0, and f() is invoke(). The return value is probably Unit.INSTANCE, and h.g_2.d is probably the helper that opens the store review page. I will switch to Lambda and Function0, rename the override to invoke(), return Unit.INSTANCE, and call AndroidUtils.rateApp(activity). Renaming only this file would not work, because callers treat these actions as Function0. So the sibling actions (share, market, favorites, preview, category) and the image adapter need the same treatment.

I still need to check that AndroidUtils.rateApp exists and takes a MainActivity-compatible argument. I also need to confirm it does exactly what h.g_2.d did. A test should check that invoking the action calls rateApp once with the held activity and returns Unit.INSTANCE.